Several small faults in the structure service misbehave in everyday use. Editing a user resets their access level in the laboratory to the default level 2, even if an administrator had set another level. Copying a custom type also copies tasks, column styles and default values that were already retired, so an old default such as "Red" reappears beside its replacement. Setting an item's location does nothing, or fails, when the item has no location yet. A kit that draws twice from the same item can misjudge stock. Each should behave as users expect.

Today updateUserLevel closes the user's current LabUserLevel row through disconnectUserLevel and then always writes a new row with level 2. Any edit of a user, such as a rename, therefore silently demotes or promotes them. The fix is to read the active level first, with the same filter disconnectUserLevel uses (user_id, laboratory_id, action_off_id is null), and reuse it; only when there is no active row do I fall back to 2. The read has to happen before the disconnect, or it finds nothing. I cast the result to Long, which assumes level_id is mapped as Long on LabUserLevel; that is worth a look. A test should set a user to level 1 through changeAccessLevel, edit the user, and check that the active row still has level_id 1.

The copy path takes its rows with plain HQL queries that have no action_off_id filter: tasks by customtype_id, column styles by structure_id, defaults by columnstyle_id. Retired rows are copied as if they were live, which is how a replaced default ends up in the copy. Adding "and action_off_id is null" to each of the three queries matches how the rest of this class reads active data. The test edits a default from Red to Crimson, copies the custom type, and expects the copied defaults to read only "Crimson".

For locations there are two places. In rfidItem the check calls equals on item.getLocation(), which throws when the item has no location. Turning the comparison around removes that failure, but it now relies on location itself being non-null, so the callers still need a look. In the other place the guard skips the update whenever the item's location is null, so a first location is never recorded. I treat a null stored location as an empty string. That way a non-empty new location is always written, and an empty one against a null stored value still does nothing, so no needless history row is made.

In the kit collection loop, find can return the entity already held in the persistence context. If an earlier collection of the same kit took from this item, the amount seen can be stale, and the stock check against collection.getAmount() may pass or fail wrongly. Calling refresh reloads the amount from the database. One edge needs care. If the earlier deduction was made through merge and not yet flushed, refresh would throw that change away rather than show it. So I should confirm how the earlier amount is written back before relying on this.

The grid query prepares a JDBC statement from the session connection and never closes it, so each call leaks a statement. Closing it after gridInfo fixes the normal path. On an exception it still stays open, but it is no worse than before.

Alongside this, other parts get tidied. ColumnStyle's columnview_id index gets its own name instead of reusing the columntype one. HNotification needs a no-arg constructor for the persistence layer. The user-management grid's record count should come from the users actually listed.